Three photo-pop tests, for publishing, the group avatar and the user's own avatar, each check the same thing: with camera granted but storage refused twice, no photo pop may appear. The publishing test keeps its own private sequence that only works on a picture grid. The two other tests repeat the steps inline, and they skip the first step of denying both permissions, so they depend on whatever permission state they start with. I want all three to run one shared, identical sequence from the common test support, whatever the user taps to trigger the request.

Today PublishTest has a private helper that takes an activity and a grid id. It denies CAMERA and READ_EXTERNAL_STORAGE on the shadow application, taps the grid's first cell, grants CAMERA, answers the request with granted for camera and denied for storage, taps again, answers denied, and asserts there is no latest popup window. FriendsTest, for CreateGroupChatActivity, and MeTest, for MyInfoActivity, do nearly the same thing by hand with click on a view id. They start by tapping without first denying both permissions, so their precondition is only implied. Three copies of one scenario can drift apart, and they already differ in that first step.

The obvious reuse would be to move the grid-based helper into TestSupport as it is. But the group and avatar screens trigger the request with a plain click on an image view, not a grid item, so an int id would only fit the grid case. Passing in a Runnable for the tap lets each caller say what "asking for the photo" means: performItemClick on the grid for FBActivity and OnkeyActivity, and click on the view for the other two. The activity is still needed because answerPermissions delivers the permission result to it.

The shared helper goes next to answerPermissions in TestSupport, with the Manifest and PackageManager imports moved there. In PublishTest the private helper goes away, along with the now unused PackageManager import and the static answerPermissions import, and a static import of the new helper takes their place. Its test builds the FBActivity and the template activity into locals so the lambdas can reach them. FriendsTest and MeTest swap their inline blocks for one call each, and FriendsTest drops the imports it no longer uses. MeTest asserted through its own latestPop; the shared helper reads the shadow application's latest popup window directly, which is probably the same thing but is worth a look.

What the tests pin down stays the same: after a camera grant, a storage refusal and a second storage refusal, no popup window exists. The MeTest steps that follow, which tap again and grant storage, still start from camera granted and storage denied, because the helper leaves that state behind. Adding the up-front deny to the group and avatar tests changes their starting point, so I should rerun them to confirm they still pass.